The generated R.id resources are imported under the alias KeyPointSource, which is misleading. It suggests key point data rather than view IDs. Readers of the flow fragment and the error view get confused by it. The alias should plainly say these are view identifiers, matching the LayoutIds naming style.

TrivialFlowFragment imports br.delivery.R.id as KeyPointSource and uses it only to point containerId at flow_container. ErrorView imports it under the same alias and uses it for error_text in each branch of its error-text selection. Neither use has anything to do with key points, so the name is unclear and misleads. I'll rename the alias to ViewIds, which reads alongside LayoutIds and DimenIds already in these imports. I'm keeping an alias rather than dropping it, because the files alias their R classes consistently.

This is a pure rename. Resolved IDs, containerId, and the ApiException/NETWORK_ERROR branching all stay the same. Both files can change independently. Other files probably use the same alias and still need a look. ErrorView also imports R.string as PointsPluralIds, which has a similar naming problem, but I'm leaving it for now. No new test is needed beyond compiling and confirming the flow container and error text still resolve.